Across the percussion screens, the code carries redundant casts. There are int-to-float casts before a division by a float literal and view casts on findViewById results. They add noise and IDE warnings without changing behaviour. The goal is the same slider mappings and view lookups, written without the clutter.

In this activity, the speed slider listener computes playbackSpeed as (float) progress / 100f. The sequence-volume listener computes number2 the same way. The explicit cast does nothing, because dividing an int by the float literal 100f already promotes the int to float under Java's binary numeric promotion. The result is identical, so speedPitchControl, volumeControlSecuencias and the later sp2.play and retune calls get exactly the values they get now. Dropping the cast only removes a lint warning and makes these lines match the intent stated in the comments.

The one trap to avoid is removing the cast where the divisor is an int. That would turn the code into integer division, which yields only 0, 1 or 2 for these ranges. Both spots here divide by 100f, so they are fine. The same cleanup probably applies to sibling screens, including their redundant findViewById casts. A test only needs to confirm that progress 150 still maps to 1.5 and that volume 50 maps to 0.5.